In the location search, a recent location's row can only be clicked as a whole. There is no way from the search to reach a recent location's own options, such as its properties: renaming it, picking its landscape, making it home. Recent rows need a visible menu button for that. Other rows should look unchanged.

Today SearchViewHolder expects a vertical LinearLayout whose two children are the title and subtitle TextViews. bind() shows the subtitle only when it is non-empty, and hides it for plain-text items. Nothing in the row marks a recent location or offers it a separate action. The adapter builds the row in code, so I am changing its layout. It becomes a horizontal row holding a vertical block of the two texts, weighted to take the free width, followed by a "⋮" TextView. The holder then reads title and subtitle from the inner block and exposes the trailing view as menuButton. Its tap fires itemTapped rather than itemClicked, so the row click keeps its meaning and the tap drives the popup menu.

In bind, menuButton is visible only when item.isRecent is true. For plain-text items it is always gone. Holders are recycled, so every bind has to set this visibility explicitly. Otherwise a stale button lingers on a reused row. A Robolectric test should open the locations screen and press the first row's menuButton. It should then pick the first popup entry and assert that LocationPropertiesActivity starts. The rename should show up in the action bar title and in the stored location.